The applicant upload flow and the other challenge flow handle the same server challenge in two different ways. One parses the body with one helper and derives the shared key with another. The other pairs a different parse step with a different key step. The key-pair object also exposes vague field names like "head", "tail" and "keyData", so it is hard to tell which part is the public key, which is the key material and which is the third value passed to the session record. I want one shared way to parse and decrypt the challenge, and clearly named key-pair fields. Behaviour must stay the same.

In `ApplicantSession`, the challenge step builds a sender key pair with `CryptoUtils.generateKeys()`. It encrypts the pair's `keyData` with a `KeyCipher` keyed on the hashed client session key and sends that as a Base64 NO_WRAP string. It records the exchange, with an `NfcSessionTask` built from `head` as UTF-8 bytes, `keyData` and `tail`. Then it checks the status. After that it runs the body through `ResponseParser.parse` and gets the shared key from `CryptoUtils.deriveKey`. A second pair from `generateKeys()` is used for sealing, and its `head`, `keyData` and `tail` go into the upload record the same way.

The trouble is that this file and `CryptoRequest` reach the same result by different routes. `CryptoRequest` calls `VerifyStateMachine.decodeChallenge` and then `CryptoUtils.parseChallenge`. Here it is `ResponseParser.parse` and then `deriveKey`. Two pairs of names for one operation invite drift: a fix to one parser could miss the other. The field names don't help either. `head` is cast to a String and used as the public key. `tail` is always the third byte array handed to `NfcSessionTask`, and is probably an IV, but the name doesn't say so.

So I'm settling on one vocabulary. The factory becomes `CryptoUtils.createKeyHolder()`. The fields become `payload`, `keyBytes` and `iv`. Challenge parsing lives in `VerifyStateMachine.parseChallenge`, and the key step becomes `CryptoUtils.decryptPayload(holder, challenge)`. `CryptoRequest` switches to the same two calls. I could have kept `ResponseParser.parse` and pointed `CryptoRequest` at it instead. But the challenge parsing already sits next to the verify state machine, and `decryptPayload` describes what the call does with the parsed challenge better than "derive" or "parse". This is a rename and consolidation, not a change in logic. The casts, the NO_WRAP flag, the record-before-status-check ordering and the separate sealing pair all stay as they are.

Every other reader of the key-pair fields and every caller of the old helpers has to move too. That means the implementations of `sealImages` and of the crypto helpers, and anything else that reads `head` or `tail`. I still need to check whether `ResponseParser.parse` and `VerifyStateMachine.decodeChallenge` produce exactly the same string for the same body, including trimming or field lookup. If they differ, one of the two flows quietly changes its behaviour, and that needs a deliberate decision rather than an accident of the rename.

A test should feed one known challenge body through both this flow and `CryptoRequest`. It should assert that the two produce the same shared key. It should also check that the recorded `NfcSessionTask` still carries the public key string's UTF-8 bytes, the raw key bytes and the third array, in that order, for both the sender and the sealing pair. Finally, a non-success challenge should still leave an `ExchangeRecord` before the `HttpException` is thrown.